TopicAdapter is still built on a base adapter, view holder and set of methods whose names (e0_2, f_2, P1, R1, Q1, n5, h) give no hint of what they do. The other multi-type adapters in the package are moving to the readable multi-type adapter and BaseViewHolder API, and TopicAdapter should move with them. Behaviour must not change. Plain topics still show as plain rows, and search topics still get their keyword highlighted in the name.

Today TopicAdapter extends e0_2<Topic, f_2> and calls P1() from its constructor. It registers TopicProvider and SearchTopicDelegate through n5.b inside R1(), and picks the view type in Q1. That method returns TYPE_SEARCH_TOPIC for any SearchTopic and TYPE_TOPIC for everything else. SearchTopicDelegate binds through c(f_2, ...). It calls super.c first, rebuilds keywordPattern only when the keyword changes, and then fetches the name view with helper.h(R.id.name).

Sibling adapters such as CommentsAdapter, BigcastAdapter3 and SearchHighlightAdapter are switching to BaseMultiTypeAdapter<..., BaseViewHolder>. They use finishInitialize(), registerItemProvider() with mProviderDelegate.registerProvider, and getViewType. I'll follow the same pattern here rather than keep an adapter around the old names. That keeps every adapter on one base class, and the mapping stays one-to-one. In the delegate, helper.h becomes helper.getView.

The binding logic stays as it is. super.c must still run first, because the highlight reads the name view's current text. The null check on tvName and on keywordPattern stays, so a missing view or a missing pattern leaves the text plain. The delegate's bind method keeps the name c, but BigcastItemDelegate now overrides convert. I need to check which name TopicProvider's base class declares after this move, or the override may no longer match. I also need to check that TopicProvider itself accepts BaseViewHolder.

A test should check three things. A SearchTopic maps to TYPE_SEARCH_TOPIC and a plain Topic maps to TYPE_TOPIC. A search row with a keyword gets highlighted. A row with no pattern keeps plain text.